Across many activities and fragments, every network call repeats the same anonymous error handler that only shows the "network error" toast. I want one shared handler used everywhere, so the behaviour stays the same, the duplication goes away, and any future change happens in one place.

Each subscribe in TakeVideo_mf3 (for the upload path and for the user request) passes an anonymous Consumer<Throwable> whose accept just calls ToastUtil.showToast with getResources().getString(R.string.error_net). The same block appears, copied word for word, in the other TakeVideo variants, the 3choose1 and leitai activities, RegisterActivity, ShouYeFragment and others. A per-class helper would still leave every class with its own copy, so I want a single static Consumer, ToastUtil.NET_ERROR, that I can pass straight into subscribe.

The shared handler has no activity, so it cannot call getResources() on one. It probably needs to use whatever application context ToastUtil already keeps, and I still need to check that. Because it does not capture the activity, it also no longer holds a reference to the activity. Once every call site switches over, the Consumer import may become unused in some files and should be removed. A test should check that a failing request still shows the error_net string.